The floating-window step of the setup flow calls fragment, dialog and fragment-transaction methods through short, unclear single-letter names (i(), j(), e().a().b(), a(...), b()) instead of the standard support-library API. Other setup fragments are moving to the regular names. As written, this screen probably does not build against the support library, and its view-creation override would not be called. It should use the normal Fragment, AlertDialog.Builder and FragmentManager calls. The enable dialog, the Settings hand-off, the title and the "done" behaviour should all work as before, so setup can be completed.

Today FloatingWindowFragment builds its enable dialog through a builder class named android.support.v7.a.c.a_2. It chains a(), b() and b() for title, message and icon, then a() for the positive button, and finishes with b() before show(). It gets the activity and resources through i() and j(). It swaps fragments with i().e().a().b(R.id.container, fragment).b(), and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. None of these names belong to the support library's public API. So the file probably fails to compile. Even if it compiled, the framework would never call an override named a, and the screen would have no view.

The fix is to map each call onto its real name, keeping the order and the arguments. i() becomes getActivity(), and j() becomes getResources(). The builder becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and create. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the inflate method becomes onCreateView. PermissionLollipopFragment is being converted the same way, and HomeFragment and CheckPasswordFragment already use these names, so I follow them and don't bring in a new helper. The click handler behaves the same as before. It dismisses the dialog first and then opens APPLICATION_DETAILS_SETTINGS with a package URI built from AppLockApp.getContext().getPackageName().

The done branch calls AppLockApp.onSetupComplete(). I am changing this to onSetupFinished(), which I expect is the name AppLockApp exposes. I still need to check AppLockApp, and any other caller of the old name, so that the two agree.

A test should open the fragment and check three things. The title text is step_floating_window_fragment_title, the header uses colorPrimary, and the next button shows the done icon. The enable dialog should show its title, message, launcher icon and the "enable" button. Tapping the button should dismiss the dialog and start the app-details Settings intent for this package. Tapping img_next_done should start AppLockService, store is_password_stored as true, call the setup-finished hook and replace R.id.container with HomeFragment.